The view binding classes, including NullScreenLayoutBinding, look up their child views with raw integer literals such as 2131230836 instead of the generated resource constants. Those numbers mean nothing to a reader, and they are only valid for one particular build of R. If resources are added, removed or reordered, the IDs shift and bind quietly looks for the wrong views. The bindings should refer to views by their symbolic names, so they stay correct across rebuilds and can be read.

Right now NullScreenLayoutBinding.bind walks a nested chain of findViewById calls. Each lookup sets id to a hardcoded int first, so a null result falls through with that id still set and is reported as the missing view. It covers six lookups: the back ImageView, the ColorBgView, two TextViews, and two LinearLayouts. The literals are fixed aapt-assigned values, so the code is tied to one R table. The sibling bindings (gateway, fan, thermometer) repeat the same numbers for backTouch, colorBgView, deviceName, positionName, rightTouch and topStateLin. That lets me match each literal to its name: backTouch, colorBgView, deviceName, positionName, rightTouch, topStateLin. I swap each one for the R.id constant, both in the id assignment and in the findViewById argument, so the error id and the lookup stay the same value. An alternative would be to keep the numbers and add comments, but that still breaks on the next resource change.

The nesting, casts, null checks and constructor call stay exactly as they are. Only the integer sources change. This file also needs the com.ralvanix.smartruixin.R import, as the other bindings get, and if its inflate method uses a literal layout ID, that should become the R.layout constant too. A test should inflate the null-screen layout, call bind, and check that every field is non-null. It should also check that a root missing one of these IDs gets the exception naming that resource.